The data layer offers no conversation repository, so feature code that needs conversations cannot get one from the Koin graph. It should be injectable like the other repositories, backed by both a remote (API) source and a local source. This would let conversation screens be built on the same data pattern as the rest of the app.

Right now `dataModule` registers each domain repository as a `single`, for example `ToolsPublicRepository`. Each one is built from an implementation that takes a local data source, fed by `get()` dependencies, and a remote data source, fed by `api()`. The `api()` helper creates a Retrofit service from the `named("default")` Retrofit instance. Conversations have no such binding, so anything asking Koin for a `ConversationRepository` fails at resolution. I'll add a single binding to `ConversationRepositoryImpl`, built from `DataSourceRemoteConversation(api())` and `DataSourceLocalConversation(get(), get(), get())`, and import those types at the top of the file.

Unlike the existing entries, this constructor takes the remote source first and the local one second. The order has to match however the implementation class declares its parameters. The local source's three `get()` calls need three types Koin can already provide, probably DAOs from the Room database and similar. I still need to confirm those are registered, along with the Retrofit service interface that `api()` will build. A Koin `checkModules` or verify test should prove that `ConversationRepository` resolves.